The booster hint overlay over the preparation dialog closes and applies the booster selection when the player taps anywhere outside the highlighted prop slot. It should do so only when the player taps the highlighted slot itself, so the hint guides the intended tap instead of confirming on stray touches.

In BoosterHintDialog, the callback assigned to mask.outsideTouchSignal returns early when its boolean argument is false and otherwise goes on to confirm. The class comment and the inline comment both describe the contract as "outside touches confirm, inside touches are ignored". The behaviour I want is the reverse. I am keeping this callback as it is and changing what the mask reports: it should pass true when a touch is released inside the highlighted area. That mask logic lives elsewhere and still needs a careful look. I prefer this to inverting the check here, because the decision about whether a touch hits the highlight belongs with the mask's hit geometry.

The names outsideTouchSignal and touchedOutside now read backwards. Renaming them would ripple into the mask and any other users, so for now I am rewriting both comments to state the real contract. A rename can follow later. The word "released" matters. A press that starts inside and ends outside should probably not confirm, and the mask's handling of that case needs checking. Tests should show that a tap on the slot applies the selection and closes the overlay. They should also show that a tap elsewhere leaves the overlay open with nothing applied.